The time formatting in ScoreBoard, like code elsewhere in the app, carries redundant casts and a throwaway local that the IDE flags as warnings. I want it tidied so it reads plainly, with exactly the same "HH : MM : SS" output, including the 99-hour cap.

The method converts `time` into hours, minutes and seconds with casts to int. Since `time` is already an integer type, those casts do nothing: integer division and modulo already give ints. The formatted string is also stored in `timeString` only to be returned on the next line. This is a cleanup, not a bug fix. The same kind of tidying is going on in the grid, keyboard and main activity classes. I'll drop the casts and return the `String.format` result directly, leaving the clamp and format pattern alone.

The one spot to watch is `minutes`. Without the parentheses, `time / 60 % 60` still evaluates left to right as `(time / 60) % 60`, so the result doesn't change. A test should check the comment's example: 3725 seconds gives "01 : 02 : 05". It should also check that a time over 99 hours still shows 99 in the hours field, and that zero gives "00 : 00 : 00".